The rate dialog is broken: it is created with a wrong theme, tries to load its button animations from drawables, and inflates its layout from a dimension resource. It fails at runtime instead of showing the rating prompt. The other dialogs and the main screen show the same wrong-resource problem. I want the rate dialog to open with the app's dialog theme and its own layout. Its buttons should bounce on press and the rate-now button should pulse to draw attention. Users then get a working prompt to rate the app.

Right now RateDialogFragment's onCreate calls setStyle with R.id.multiply as the theme. That is an id, not a style. It also loads mButtonInAnimator and mButtonOutAnimator through AnimatorInflater.loadAnimator from drawable resources. onCreateView inflates R.dimen.more_dialog_scrollview_root_margin_bottom as if it were a layout. The attention pulse on textViewRateNow also loads its AnimatorSet from a drawable. Each of these points at a resource of the wrong type. The inflater or animator loader will probably throw, or the wrong theme gets applied silently, so the dialog never shows as intended.

The fix is to point each call at a resource of the right type. The theme becomes R.style.AppDialogTheme, the layout R.layout.dialog_rate, the press effects R.animator.button_bounce_effect_in and button_bounce_effect_out, and the pulse R.animator.rate_now_pulse. I'm reusing the same bounce animators that ChoiseDialog and MainFragment use and the dialog theme that ChoiseDialog uses, so these dialogs behave the same. I keep the pulse timing as it is, with the 1000 ms start delay and the listener that re-runs it. Only the resource it loads changes.

These resources must exist under those names. The dialog_rate layout also needs the view ids the fragment looks up, and that still needs a look. RateDialogTwoFragment and MoreDialogFragment probably carry the same kind of wrong references and should be checked. A test should open the dialog and check that it inflates without an exception. It should also confirm the loaded animators are AnimatorSets targeting the expected views, and that the pulse starts after its delay.